The SDK core engine class declares its return types and helpers with short, unclear type names such as l_2, p_2, vw.a_2, vw.c_2 and y1.b_2. Nobody reading the class can tell that these methods hand back reactive Single or Completable values, or that the notification code uses the standard AndroidX context helpers. I want this class to name the real RxJava and AndroidX types directly, as the network service interfaces and repositories in the same package are also being updated to do. Behaviour must not change. This matters because the engine is the entry point for every SDK call and is hard to review or debug as it stands.

Right now the engine's private methods return values typed as l_2<Boolean>, p_2<*>, vw.c_2 and vw.a_2. The notification builder calls y1.b_2.getColor and y1.b_2.checkSelfPermission. The code works, but none of these names says what it is. From how they are used, l_2 behaves like RxJava's Single: it wraps showNotification lazily and chains error handling. vw.a_2 behaves like Completable, and vw.c_2 like the CompletableSource interface. p_2 fits SingleSource. y1.b_2 fits AndroidX ContextCompat. The same pattern shows up in the sibling interfaces, where l_2 is becoming Single and the Retrofit and Gson annotations are getting their real names. So I am confident this mapping is consistent across the module.

The fix is a renaming only. The two opaque imports go away and Single and SingleSource are imported. Every signature and local declaration takes the readable type. I reference Completable, CompletableSource and ContextCompat by their fully qualified names instead of importing them. That keeps the import block small and makes each use unambiguous at the call site, which is good enough for a file that touches them in only a handful of places.

I am deliberately not touching the member calls on these types: Single.f, Single.s, Completable.n, Completable.f, Completable.e, and the chained k, v, p, c and r calls. Renaming those is a separate and much riskier job. The compiler will tell me whether each still resolves on the type I have named, and I need to make sure it does. The route() dispatch in observeFlag and collectDetails also stays as it is. Only the cast target in observeFlag changes to Single<String>, so that it matches the new return type.

A few details need care. The comment in openUi refers to vw.a_2.e() as the fallback value, and it should name Completable.e() so the comment stays true. registerTransaction declares a CompletableSource return while assigning transactionApi.submit to a Completable local. That only compiles if submit's own declared type is renamed the same way, so the API interface probably needs the same treatment. The same goes for api.fetchResult in submitRequest, RequirementRepository's fetch and complete, and authenticatorRegistry.load. Their declarations live elsewhere and I still need to check that they agree with the names I am writing here.

Behaviour is meant to stay identical, and the notification path is the one worth reading again. The colour still comes from R.color.cs_accent. The POST_NOTIFICATIONS check still happens after the notification is built and before it is posted. A missing grant still produces an SdkError carrying NOTIFICATION_PERMISSION_NOT_GRANTED. The receiver class is still stored only after the wrapped boolean is emitted. In openUi, the stored config is still loaded only when the state is not INITIALIZATION_REQUIRED and completionOnly is true. In every other case the method returns the same completed value as before.

For verification, the main guard is that the project compiles cleanly with the new type names throughout. Beyond that, a test should cover the notification call with POST_NOTIFICATIONS denied and check that it fails with NOTIFICATION_PERMISSION_NOT_GRANTED and does not store the receiver class. Another test should check that openUi completes immediately without touching the client when the SDK still requires initialization or completionOnly is false.